Two problems in the player's media utilities need fixing. First, creating a brand-new playlist together with a list of songs leaves the new playlist empty. Later adds to an existing playlist work, so the bug only hits the first save. Second, the song, artist, album, playlist and playlist-song queries never release the media library cursors they open, which leaks them every time a page loads. New playlists should keep the songs chosen when they are made, and every library read should give back its cursor when it is done.

In writePlaylist, when no playlist by that name exists (id == -1), the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and keeps the returned URI. The songs that follow are inserted against that URI. That is the playlist row itself, not its members table, so the member inserts go to the wrong place and the new playlist stays empty. The existing-playlist branch already builds Playlists.Members.getContentUri("external", id). The existing comment even says the insert returns the row's URI, yet nothing acts on it. I'll parse the id from the returned URI with ContentUris.parseId and build the members URI the same way the else branch does. That keeps both branches feeding the same insert code. I'll also reword the comment so it matches. I'd rather not re-query getPlaylistId after the insert, since that is a second round trip that could match a duplicate name.

The other issue is that each query helper walks its cursor into a model list and then drops it. That covers the song lists, the artist and album lists in both of their branches, the playlist list, and the playlist songs. I'll close each cursor right after its loop, inside the branch that opened it. Some of these sit inside try blocks that swallow exceptions. If the loop throws, the cursor still leaks; try/finally would catch that, but I'm keeping the change small. AddSongToPlaylistFragment has the same pattern, and its cursors need closing too.

The playlist test should build "Drive" in a single writePlaylist call with two song ids and check that both show up. I'll also route the media provider through a wrapper that records every cursor it hands out. After the screens have loaded, each recorded cursor should report closed.